Each call to NetworkMonitor.init leaves the previous connectivity receiver registered. Because that receiver sits on whatever context was passed in, it can also keep an Activity alive. I want only one receiver registered per process, with the old one removed when init runs again. Nothing should hold onto an Activity, so repeated init calls stop leaking receivers and contexts.

Right now init simply assigns a fresh NetworkMonitor to the static instance. The constructor registers its receiver with context.registerReceiver for CONNECTIVITY_ACTION, and nothing ever unregisters it. Each re-init therefore stacks up another live receiver. If the caller passes an Activity, the registration ties that Activity's lifetime to a receiver that never goes away. The connectivity manager also comes from the caller's context.

I'll register on context.getApplicationContext() and also fetch the ConnectivityManager from there, so no Activity is referenced. In init, if instance is non-null, I unregister instance.receiver through the application context before building the new monitor. Both calls go through the application context, and that presumably has to match for the unregister to find the registration. I'm keeping a single replaceable static rather than turning init into a no-op on repeat calls, since callers probably rely on init refreshing state. The class comment and the inline comment need updating to match. A test should call init twice and check that exactly one receiver remains registered, and that it is registered against the application context rather than the passed Activity.